The HorizontalProgressBar view keeps its per-point length in a private field named utilLength. That reads like a misspelling of "unit length" and hides what the value means. Rename it so the code says what it is, the length of one progress point. Drawing and sizing must behave exactly as they do now.

The private float utilLength holds the pixel width of one progress point. It is computed as sumRec.right * 1.0f / max in two places, setMax and the measure path near the end of the class. onDraw multiplies it by mProcess to set proRec.right. The name "util" suggests a utility, not a unit. The nearby Chinese comment already calls it the unit length of each progress point, so "unitLength" matches both the comment and the meaning.

This is only a rename, so I keep every arithmetic expression as it is. I also update the English comment in onDraw, which names the field. Since the field is private, no caller outside the class should break, though I will still search the project for any reflection or string use of the old name. Existing behaviour stays as it is, including the value being 0 before the first measure and the division by max. A test would only need to confirm that a set progress still draws a proportional width, for example 25 of 100 on 400px giving 100px.